The coroutine task that deletes a saved custom picture is written against base classes, continuation types and state-flow types whose names are unclear, with single-letter hook methods. That makes its behaviour hard to read or verify, and it does not match the view model's current name for its thing-selection helper. I want the task expressed in terms of the standard Kotlin coroutine and state-flow types, matching the sibling picture tasks. Its behaviour should stay the same: delete the file, refresh, and fall back to the stone when the deleted picture was the active one.

Today DeleteCustomPicture extends l8.i_2 and takes a j8.c_2 as its continuation. The meaning of both names is unclear. It overrides a factory l(continuation, obj) that builds a fresh instance and stores the scope, and a body r(obj). The body throws on a failed resume result, deletes the file, and always calls observeVip, even when the file was already gone. If the value in thingFlow is custom and the deleted file's absolute path equals the value in pathFlow, it calls chooseThingDefaults$default with stone, null and mask 6. The two flows are read by casting their .a field to w0_2, another unclear type. invoke chains l and r with the arguments in swapped order.

The task is readability and consistency. The sibling tasks SaveCustomPicture, LoadCustomPictures and ZalleTecConfigLoader are moving to SuspendLambda, Continuation and MutableStateFlow at the same time, so this class should follow the same shape. I map l to create(Object, Continuation) and r to invokeSuspend(Object). The base class calls these hooks by those names, so they have to be overridden exactly. Adding comments on top of the unclear names would not help, because the base-class contract would stay invisible. The argument order is the main trap. create takes the value first and the continuation second, so invoke must pass the CoroutineScope first and the Continuation second. Otherwise the scope field ends up holding the wrong object.

The behaviour has to stay intact. The .a field on thingFlow and pathFlow stays as it is; only the cast changes to MutableStateFlow. The comparison still requires both conditions: the thing is custom and the path matches. The fallback still passes stone, null and mask 6. The view model's helper is now called chooseThing$default, and SaveCustomPicture calls it with mask 4. I still need to confirm that the view model defines it under that name with the same default-mask semantics, and that no other caller still uses the old name. The catch block stays as it is, so a failure during deletion still does not reach the caller.

A test should delete the currently selected custom picture and check that the selection falls back to stone. It should delete a different custom picture and check that the selection is left alone. It should delete a file that no longer exists and check that observeVip still runs. It should also confirm that invoking the lambda with a scope and a continuation produces an instance whose scope field holds the scope.